In the antivirus main activity, the branches that should open the settings screen for the scanner, the scanner-with-database case, and the updater currently call startActivityForResult with no intent, so nothing sensible opens. Each should open the settings screen the application provides. An edition with no settings screen should do nothing and not fail.

In three places in CyroVikAntivirusBase, the else branches call getApplication() and throw the result away. Then they call startActivityForResult(null, 2). Launching with a null intent cannot reach a settings screen and probably fails at runtime. The plain intent is to ask the application which settings activity it uses and start that for request code 2. The application object can be cast to ICyroVikLibApplication, which has getSettingsIntent(Context). Each edition supplies its own intent that way, so the base class does not hard-code a target activity.

Some editions have no settings screen, and for those getSettingsIntent probably returns null. So I guard each call and start nothing when it is null, and I note that in a comment. I keep request code 2 so any existing handling of that result in onActivityResult stays valid. That handling still needs a check. The fix is the same three lines in each of the three branches. A test should confirm that an edition with settings gets request code 2 with its intent, and that a null intent launches nothing and does not crash.